The albums screen and other list screens show their loading, empty and error states through the `app.components.StatusMessages` helpers. Those helpers should no longer be used, so every caller needs to switch to the shared status-message composables instead. Users must still see the same texts and padding, and the albums error must still offer its retry action.

In `ScreenLambda2` the albums branch currently renders "No albums" and "Loading…" through `StatusMessages.LoadingMessage`, and "Couldn't load the albums." through `StatusMessages.ErrorMessage` with the remembered `action0` retry. All three calls pass `MenuComponentsKt.headerHeight` or `padding` and the flag 54. `ContentStateLambda` and `BrowseListKt` use the same two helpers. `StatusMessages` probably should not stay as a second, parallel implementation of these states.

I will point each loading or empty call at `u8.d_2.h` and each error call at `u8.d_2.i`, keeping the text, padding, composer and changed-flags arguments in the same order, and then drop the `StatusMessages` import. The alternative is to wrap the shared functions inside `StatusMessages`, but that only keeps the duplicate alive. The flags stay as they are: 54 here, and 54, 48 or 0 in the other files. That assumes the target functions have the same parameter layout, which I still need to confirm.

The retry argument differs between files. Here it is a `d6.Function0`, and elsewhere it is a `d6.a_2`, so I need to check that `i` accepts both. A test should check that each state (loading, empty, error) shows its exact text, and that the error's retry still triggers a reload.